The lock-screen settings screen still reads the user name, the key and the text-size choice from the old shared constants holder. Login now opens the user's session in a different place. So this screen can build its per-user preferences file name from values that login no longer fills. A lock passcode could then be saved where the rest of the app never looks. The screen should take these values from the logged-in user's session. Changing the lock timeout should still apply at once, through the lock manager's current timer calls.

Today the screen depends on AppConstants in two ways. initTitleStyle switches on AppConstants.retryCount to pick the text size. Per its comment, 0 gives medium, 1 extra large, 2 large, 3 small, and any other value medium. The per-user preferences file is named by CommonUtils.md5Hex of AppConstants.userName plus AppConstants.mainKey. That name is computed twice: when the lock switch is turned on, and in the result handler after a passcode change returns RESULT_OK. The new login flow opens the session through AppSession.initConfig, so these fields now live on AppSession. If this screen keeps the old reads, it probably hashes stale or empty values and writes the passcode to a file nobody else reads.

I will point every read at AppSession: retryCount, userName and mainKey. I could keep the AppConstants fields and copy them over at login, but then there are two copies that can drift apart. The point of the move is one source for session state. The two file-name computations must stay identical to each other, and they must match whatever the lock and login code compute. Otherwise a passcode written here will not be found elsewhere. What happens when userName or mainKey is still null at this point needs a look, because the string concatenation would hash a literal "null". The text-size fallback to medium stays as it is.

The timeout listener does three things in order. It calls editor.commit() so the value is on disk. It then sets the timeout on the lock manager and restarts the timer so the new value applies at once. The lock manager's methods are now setTimeout, stop and start, so I will call those and keep the same order: commit, set the timeout, stop, then start. Any other callers of the old method names and of AppConstants session fields probably need the same update.

A test should check four things. The passcode lands in the preferences file named by md5Hex of AppSession.userName plus mainKey, both when the lock is turned on and after a passcode change. A timeout change leaves the new value stored and restarts the timer with it. Each retryCount value maps to its text size, and any other value gives medium.